On the search results screen, if I pick a payment type such as Cathay Pay in the filter, apply it, and then rotate the device, reopening the filter shows the pay checkbox unchecked. Pressing Apply then silently drops the payment filter and the full list comes back. The chosen pay and shipping types should still show as checked after a configuration change.

When payAndShipping arrives, SearchFilterMainView clears payLayout and shippingLayout and rebuilds a checkbox for each matching pay and shipping type. Each new box gets its checked listener, but nothing sets its checked state, so every box starts unchecked. After rotation the view is rebuilt, and the boxes no longer match what the list is filtered by. The query itself probably survives in queryOptions, since the list still shows the filtered products right after rotating.

I'll read queryOptions.getValue() once per rebuild, null-guarded because queryOptions may not be set yet. Each pay box is checked when options.payTypes contains its code, and each shipping box when options.shippingTypes does. I prefer this to keeping separate UI state, because the options are already the source of truth. One point needs checking: setChecked runs after the listener is attached, so it will fire payCheckedListener. That listener probably re-adds a code that is already present, and I must confirm it doesn't toggle it off instead. The test searches "e", filters by Cathay Pay down to 4 results, and rotates. It then reopens the filter and presses Apply without touching anything, and checks that the list still has 4 results.